The SectionWidgetsLoader factory, like several sibling loader factories, implements and depends on unclear single-letter types: it implements Yw.e and takes its three dependencies as Iy.a_2. Nobody reading or wiring the graph can tell from these names what the contract is. The wanted outcome is that the factory is declared against the standard dependency-injection types, a Dagger factory over javax.inject providers, so it reads and integrates like any other injected factory. Its behaviour must not change: a fresh loader on every get(), with providers read only at that point.

Right now SectionWidgetsLoaderFactory implements e<SectionWidgetsLoader> from the Yw package. It holds three a_2 references from Iy, for GenericRequestExecutor, TaltaTecGateway and SectionWidgetsFeedResponseTransformer. The constructor and the static create method only store or forward those references. Going by the class comment, get() reads all three providers lazily and builds a new SectionWidgetsLoader each time. The comment also says this lets the graph be wired before any provider can produce a value. The names e and a_2 say nothing, even though their roles are plainly factory and provider. Sibling factories such as NewsLetterUserStatusLoaderFactory, NewsLetterSubsLoaderFactory and TweetNetworkLoaderFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow for consistency.

I am swapping the imports for javax.inject.Provider and dagger.internal.Factory and keeping the simple names in the signatures. The other option is fully qualified names, which the newsletter factories use. Short imports read better here because the file already imports a_2 by simple name. The field names, the parameter order and the create forwarding all stay the same, so callers that pass providers positionally are unaffected once their arguments are the new type.

The get() body is not part of this edit. It calls .get() on each provider, and that still compiles against javax.inject.Provider. It is worth confirming it has no other a_2-specific call. Every caller of create or the constructor must now pass javax.inject.Provider instances. The component wiring that builds these factories still needs a look, and so does anything that treats the factory as an e. A test should check that two get() calls return distinct SectionWidgetsLoader instances. It should also check that the providers are untouched until get() is called, since construction alone must not read them.